The colour swatch's hex string goes by one name in some parts of the code and should go by a single agreed name everywhere. That covers the built-in palettes in ColorPalettes, the colour pager and the colour group list. While the names disagree, the palette definitions and the adapters that show and pick colours cannot work together reliably. The wanted outcome is that every part uses the same name. The Metals and Skin Tone palettes must keep exactly the same colours in the same order. Selecting and highlighting colours must behave as it does now.

Today ColorPalettes builds the Metals and Skin Tone groups the same way. It sets the `hex` field on a ColorSwatch, then calls MiscUtils.addAndReturnNew, which stores that swatch in `g.colors` and hands back a fresh one for the next colour. The last swatch is added straight to the list, so no spare swatch is created. Each group ends up with nine swatches. The swatch class is also changing so that its only string field becomes `hexCode`. Every place that writes or reads `hex` therefore has to move with it, and this file writes it eighteen times.

I am doing a straight rename of each assignment and not keeping both names on ColorSwatch. With two fields, a palette could set one while ColorPagerAdapter and ColorGroupAdapter read the other. Those adapters pass the value to Color.parseColor, so a swatch left without a value would probably fail there instead of at build time. With a single field, the compiler catches any writer or reader I miss.

The values themselves must not change. ColorPagerAdapter decides the selection mark with an exact equals against PaintActivity.defaultColorHex, and its comment notes that "#ff0000" does not match "#FF0000". If I altered the case of any of these uppercase strings, a colour might stop showing as selected. ColorGroupAdapter reads indexes 0 through 8 of every group's colours, so both palettes must still hold nine swatches. Keeping the final direct add as it is preserves that count. Alongside the rename, the adapters now refer to PaintActivity.intialColor, to layout_dialog, and to a nested PaintActivity.ColorGroupListener. I still need to check that PaintActivity declares all of these under exactly those names.

A test should build each palette and check a few things. Each should have exactly nine swatches, with `hexCode` values matching the listed strings in order. Every value should be accepted by Color.parseColor. The last colour should appear once, and no empty trailing swatch should be present. Setting defaultColorHex to one of these strings should still make that swatch show its selection mark.